The TV show DAO no longer lines up with the rest of the project. Category values on TV shows are typed as lists of strings wherever rows are read back, while categories are meant to be integer ids, and the list converter and entity are probably moving to integers too. The IN-clause queries that look up shows by a list of ids also call the placeholder helper in a form that no longer fits it. The DAO should compile against the current entity, converter and helper, and both reads and id-list queries should behave as before.

Right now every row-mapping block in TvShowDao_Impl declares `_tmpCategories` as a list of strings. In some blocks it is nullable and in others it is not. Each one reads the categories column as text, or null when the column is null, and hands that to `__converters.toCategoriesList`. The two id-list queries, the one filtered by `providerId` and the plain `SELECT * FROM tv_shows WHERE id IN (...)`, build their SQL with `buildString` and call `appendPlaceholders(_inputSize)` as if it were an extension on the builder.

Both problems are type mismatches, not logic errors. Categories are meant to be integer ids, so once the converter returns `List<Int>` the string declarations stop compiling. The placeholder helper is called with the builder as its receiver, and the form it now needs takes the builder as an explicit first argument. So I pass `this`, which inside `buildString` is the `StringBuilder`. The SQL text it produces, one comma-separated `?` per id, does not change. The empty-list case stays as the existing comment describes: `IN ()` matches nothing, so the Flow emits an empty list.

I am changing only the declared element type from String to Int and leaving each block's nullability exactly as it is. That keeps the mapping consistent with whatever each entity or projection field declares, and I do not touch the storage format. The column is still read as text, so stored rows need no migration as long as the converter can parse what is already there. I still need to check how `toCategoriesList` handles null input and any stored values that are not numeric. The nullable blocks assign its result to `List<Int>?`, and the non-nullable blocks assign it to `List<Int>`, so its nullability has to fit both uses. Every other place that reads or writes TV show categories, such as adapters, filters and the converter's reverse direction, also has to agree on `Int`.

Tests should cover three things. First, a TV show saved with integer categories reads back with the same list, both through the nullable queries and through the non-nullable ones. Second, a null categories column maps to whatever the converter defines for null. Third, the id-list queries return exactly the matching shows, only for the given `providerId` where that filter applies, and an empty id list emits an empty list instead of failing.